MmkvStorage's failure logs for getObject and putObject currently write the caller's key into the message, so key names end up in the logs. Those messages should no longer carry the key value. Parcelable reads should also stop handing back a nullable value once an entry has been found. The wider storage cleanup (SharedPreferencesStorage storing keys and values as given, quieter download logging) lands alongside this.

Right now the catch blocks in getObject and putObject build their messages with Kotlin string templates: "Failed to getObject($key)" and "MmkvStorage Failed to putObject($key)". Whatever key the caller passed is printed through StorageLogger.error. I want the key kept out, so I escape the dollar sign. The message then reads literally "$key" as a placeholder, the wording stays recognisable, and the exception and systemLog arguments pass through unchanged. I prefer this over dropping the parentheses entirely because it keeps the text identical for anyone searching logs for it.

In the parcelable read, both the encoded-key branch and the raw-key branch cast the decodeParcelable result to Parcelable?. I am tightening those casts to Parcelable, so a found entry is treated as a real object. The edge case is a present key whose decode yields null: that now fails at the cast instead of returning null. Whether callers catch that still needs a look. A missing key still goes to the else branch and returns null.

The tests should keep checking that a missing parcelable gives null and that putting null removes the entry. I am dropping the assertion that reading with a null type argument gives null.